The navigation click handler relies on a helper from the bundled analytics package, com.umeng.analytics.pro.a0, to move the tapped view and hand back an Intent. We want the click handler independent of that package. It should still move the view, and it should still open the same activity.

Right now onClick calls a0.e(view, 163f, 63f, 825L) and uses the returned Intent as animIntent. It then sets the class name to UgfypxkhrrfautqzbActivity in this package and starts the activity. Because setClassName fixes the component, the returned Intent's own target does not matter, but any action or extras it carries still reach startActivity. Probably any extras or action a0.e attaches matter nowhere downstream, though that still needs a quick check. The arguments look like translation offsets and a duration. The sibling listeners are being reworked the same way, so I read a0.e as translating the view.

I'll replace the call with view.animate().translationX(163f).translationY(63f).setDuration(825L).start(), build a plain new Intent(), and drop the a0 import. I'm not writing a local helper that returns an Intent, because that would keep the odd coupling between animating and navigating.

A test should check two things. First, that a click starts an Intent whose component is this package plus UgfypxkhrrfautqzbActivity. Second, that the view's animation targets translation 163/63 over 825 ms.